The screens still reach shared game state through an old `game` field. Process-wide values such as key dispatch, screen size and the selected track are now held statically on `GameContext`. The high-score screen should use that model. Per-instance data like the high-score table comes from the screen's context. Until then, the screens and the shared state they use can drift apart.

Right now HighScoreScreen formats each entry from game.highScores.times and game.highScores.names. Times are tenths of a second, so 1234 reads as 2:03.4. On Select (key 8), or once ticks go past 200, it calls game.dispatchKey(3). GameContext now treats dispatchKey, screenWidth, screenHeight, selectedTrack and resources as static. The sibling screens and ScoreSerializer are already being changed the same way. So this screen should call GameContext.dispatchKey(3) statically. The high-score arrays stay instance data and are read through the inherited context field, as ScoreSerializer does with context.highScores. I'm not moving highScores to static. Persistence and the serializer still treat it as per-context.

Behaviour must not change. The time formatting, the zero-padding branch, the key-8 and idle-timeout paths, and target state 3 all stay as they are. I still need to check that BaseScreen exposes context and that nothing else relies on the old game field. A test should show that a known time and name format the same way. It should also show that key 8, or more than 200 ticks, still dispatches state 3.